The test harness's tap calls the canvas's pointer handlers directly from the test thread, so taps race the game's own painting and input loop and do not arrive as they would on a device. Taps should travel the same route as real touch events, in turn with painting. The harness's direct-paint helper, which is no longer used, can go.

Today Harness.tap calls canvas.pointerPressed and canvas.pointerReleased on the test thread, with a sleep of 150 after each. That skips the emulator's display path entirely, so a press can land in the middle of a paint or a game-loop step. The new touch tests rely on path search and camera state that paint code reads, so that interleaving is a real risk. Instead I take the DisplayAccess from MIDletBridge.getMIDletAccess(NET_Lizard.instance) and send pointerPressed and pointerReleased through it. That way the event is queued and handled in order with painting, as a device would do it. I keep the same 150 sleeps so the timing callers see does not change.

The paint() helper drew the canvas into an offscreen Image and read back its pixels. It was a second way of painting outside the real loop. Nothing needs it now, so I drop it along with the Graphics and Image imports. I still need to check that no other test calls Harness.paint. A test should show that a tap on the player's cell reaches the game and moves the player along the path.